SyncMarketTokenBean lives in the webview protocol service package, yet it describes the market token sync that is tied to login. It should sit with the other login entity beans, so that the webview and login code both use one shared definition from the login area.

This file builds a token response for H5 pages. It works with GetTokenParamsModel and GetTokenH5ResponseModel and uses SyncMarketTokenBean, which it imports today from ui.other.webview.protocol.service.entity.bean. The bean carries a market token sync result, and that belongs to the account login flow, so keeping it under the webview package puts it in the wrong place. Login code that needs it would have to reach into webview internals. I am moving the bean to ui.account.login.entity.bean and pointing every consumer at the new package. A typealias or a copy left in the old package would leave two homes for one type, so I am not doing that.

The import here changes, and so does the one in UserTokenH5ProtocolService. Any other file that still uses the old path needs a search, because a leftover import would break the build. The move should not change behaviour. The main check is that everything compiles, with JSON mapping of the bean probably unaffected by the package change.